The GPS-disabled dialog still builds on the stock AndroidX dialog-fragment base class. It should use the same dialog base as the app's other dialogs, and keep its frameless look, so all dialogs compile against one fragment layer and behave the same.

Right now GpsDisabledDialogFragment extends androidx.fragment.app.DialogFragment. In onCreate it calls setStyle(STYLE_NO_FRAME, 0) so the dialog has no frame and the default theme. The sibling dialogs are moving together to the androidx.fragment.app.n_2 base: WelcomeDialog, FeatureUnavailableDialogFragment, LocationPermissionsDialog and AlertDialogFragment. That base probably does not expose the setStyle name or the STYLE_ constants. Its style setter is h(int), which takes the numeric style. STYLE_NO_FRAME has the value 2 in AndroidX, so h(2) should keep this dialog frameless. AlertDialogFragment uses h(1) for its no-title style. I'm passing the literal rather than a constant because the other dialogs do the same, and there is probably no named constant on the new base. I still need to confirm that h only sets the style and uses the default theme.

The rest of this file should still compile against the new parent. The listener wiring for GpsClickListener and GpsDialogHandler needs a look, and so does any use of dismiss or show, which might be under other names now. AlertDialogFragment swaps dismiss() for e(false, false), for example. A test should check that the dialog still shows frameless, that Enable still reaches MapFragment through the handler, and that the fragment can be recreated.